The download code in this class sets the job service status with bare numbers: 3 while an XTRA download is in progress, and 0 once it is finished. A reader cannot tell what those numbers mean without hunting down where they are defined. The status writes here should use the service's named status values, the same ones other classes use. Behaviour must not change.

In this class, `QDMAJobService.setServiceStatus` is called with literals in three places. The 200-client branch sets 3 at the start of an XTRA download. `sendCombineResult` resets it to 0 after sending the result to the handler. `xtraJobStatus` also resets it to 0, just before it looks at the code for a failure. The comments already describe 3 and 0 as a pair, so these are states with meaning, not arbitrary values. `SingleDownload`, the job manager and `ActiveCareService` are being moved to the named constants on `QDMAJobService` (`SERVICE_START_STATUS`, `SERVICE_DELIVERY_START`, `SERVICE_DELIVERY_DM_SESSION`, `SERVICE_DOWNLIAD_SESSION`). This class should match them, so a search for one state finds every writer.

I am keeping the existing constant names exactly as spelled, including the odd `DOWNLIAD`, because other files refer to it. I am not adding a local alias. I need to confirm that `SERVICE_DOWNLIAD_SESSION` equals 3 and `SERVICE_START_STATUS` equals 0. A test should pin down that the status is 3 during a 200-client download and 0 after either reset path.